The Home tab's discover page always shows cards from every country, and there is no way to narrow the feed to a single one. Add a country picker to the Home header, visible only on the discover page, so users can browse one country's streams.

This is the data-binding implementation for the Home fragment layout. Right now it maps five bound views: the root, fl_content, and the tv_discover, tv_list and tv_nearby tabs. It passes the last four to the FragmentHomeBinding constructor. The header is getting a new tv_country TextView, so the binding has to pick it up. That means registering R.id.tv_country in sViewsWithIds at index 5 and raising the mapBindings count from 5 to 6.

The base class constructor now takes tvCountry right after flContent. So bindings[5] has to go into that slot, ahead of bindings[2] through bindings[4]. If the order is wrong, the TextViews end up on the wrong fields, so I'll match the order carefully. HomeFragment then uses tvCountry to open CountryDialog. It shows the view only on the discover tab and resets countryId to 0 when the page changes. A test should confirm that tvCountry is non-null and visible on discover, and invisible on the list and nearby tabs.